In the track-click handler of AppNavigationUtils, the local that holds a TrackingSettings instance is named mAppLifecycleObserver. That name suggests a lifecycle observer held in a member field, which it is not, and it misleads anyone reading the recording-id check. It should have a name that says what it holds, with behaviour left exactly as it is.

When a track is clicked, the handler builds a fresh TrackingSettings from contextFragment.requireContext(). It compares the clicked container's id with recordingTrackId(). If they differ, it navigates to EditTrackModuleFragment with the EDIT_TRACK origin. Otherwise, per the comment, the user is taken back to the running recorder. The local holding these settings is called mAppLifecycleObserver. It is neither a member, as the "m" prefix implies, nor a lifecycle observer. It is only a settings snapshot read on each click. The mismatch makes the equality check read as if it queried some app-wide observer.

I'll rename the local to trackingSettings, matching its type, and update its one use in the comparison. Nothing else changes: it is still built per click and the branch logic stays as it is. Since the variable is local, no other code can refer to it. A test would only need to confirm that the edit-versus-recorder navigation is unchanged.